The slide-transition helpers call methods on AbstractSlide with single-letter names such as a() and q(). It is hard to tell which call sets a transition shader, which adds a clip path and which fetches the master slide. The calls should read clearly, with no change to how transitions behave.

Right now applyShader calls slide.a(shader, matrix), and the clip helper calls slide.a(path, op). Both go through the same overloaded name a, and only the argument types tell them apart. applyShaderToNext walks q() twice to reach the master slide and its own master. The transition subclasses also use a(Float) and a(float), which do different things. Because these names are opaque, overload resolution is doing the real work. It is easy to call the wrong one, for example by passing a primitive float where a Float was meant. So I'm giving AbstractSlide descriptive names: setTransitionShader, addClipPath and getMasterSlide. The Spin, Push and Cover transitions get matching renames.

The logic has to stay exactly as it is. At progress == 1 the shader is replaced by null, and clearClipPaths runs instead of adding a path. Each master level is touched only if it is non-null. Tests should pin these three rules down, along with the fact that setScaleX and setScaleY still receive the same values as before.